In TaskManager, cancelPendingTasks casts each map entry's value to ShareTaskState on every use, even though the map's values already have that type. This clutters the code and hides the intent. The loop should read cleanly, with the cancellation behaviour unchanged.

The method loops over mTaskMap's entries. Each value is a ShareTaskState, because the loop variable is declared as Map.Entry<String, ShareTaskState>. Even so, every call (getStatus, markFailed(false, 2), setStatusCode(8)) wraps entry.getValue() in an explicit (ShareTaskState) cast. Those casts do nothing at compile time or at run time. They only make it look as if the map's type were unsure. I'm dropping them and calling the methods on entry.getValue() directly. I considered pulling the value into a local variable, but I'm keeping the edit minimal and cleaning up only the casts.

The behaviour must not change. Only receive tasks (status.send false) still at status 0 get markFailed(false, 2) and status code 8. Send tasks and tasks past status 0 are left alone. A test should set up a mix of send and receive tasks at status 0 and at higher statuses, call cancelPendingTasks, and check that only the receive tasks at status 0 end up failed with code 8.